The hand-named component class `AppComponent2` in `app.di` should carry the conventional Dagger name for an `AppComponent` implementation instead. Every activity, fragment and presenter that injects through it, including the map screen for recommended stores, must keep compiling and injecting the same services.

Right now `FindRecommendMapActivity` imports `app.di.AppComponent2` and calls `AppComponent2.create().injectFindRecommendMapActivity(this)` in `onCreate`, right after `super.onCreate` and before the map view is set up. The class implements `AppComponent`, but its name doesn't follow the Dagger convention of prefixing the component interface name. That makes it look like something separate from the component. I'm renaming it to `DaggerAppComponent`, including its constructor and the `Builder.build()` return. Adding a second alias class would leave two names for one component, so I'm not doing that.

Every call site needs the same import and call swap. That covers the activities, fragments and `PayPresenter`, plus the doc comments in `RetrofitFactory`, `RxRetrofitFactory` and `SchedulerFactory` that mention the old name. The injection order in each `onCreate` stays exactly the same, since `MyFrequencyCardActivity` and `MyStoredValueCardActivity` depend on it for their lateinit fields. A build should prove nothing still refers to `AppComponent2`, and a test should check that this activity's injected `StoreService` is non-null after `onCreate`.